Sharing to WeChat silently does nothing when the thumbnail download throws, for example on a network error or a bad URL. The share should still go through, falling back to the launcher icon as it already does for a failed request or an empty body.

Inside the coroutine in ShareUtils, I fetch the thumbnail with OkHttpUtils.get().url(thumbUrl).build().execute() and read body()?.bytes(). A null response or a null body gives a null bitmap, and the existing else branch then uses the launcher icon. But execute() can throw, and so can bytes(). Nothing catches that here, so the coroutine ends, the message is never sent, and the user sees nothing happen. The comment on that line even admits it.

I'll put the whole fetch-and-read chain inside a try expression that yields null on Exception and logs it with Log.d under the "lzc" tag. The null-check fallback downstream then covers all three failure modes, and I don't need to add a separate error path. Catching Exception is fine here because all I do afterwards is fall back. A test should point thumbUrl at something unreachable and check that the message is still sent with the icon thumbnail.